On the order detail screen, the payment method shown (余额, 支付宝, 微信) is wrong. It follows the order's status code rather than how the order was actually paid. Users need to see the real payment method for each order, taken from the order detail data.

Today the pay-way label is picked by comparing mOrder.getStatus() against "0", "1" and "2". It shows 余额, 支付宝 or 微信 for those values and blank for anything else. The status code describes the order's state, not its payment channel, so the label is effectively keyed to the wrong field. The order detail object passed into this method already receives a pay type through setPayType, but OrderDetail has no getter, so nothing can read it. I'll add getPayType on OrderDetail and switch the three comparisons to orderDetail.getPayType(), keeping the same code-to-label mapping and the blank fallback.

Using "0".equals(...) still makes a null pay type fall through to the blank label. The existing comment needs updating so it no longer says status. I should probably check that the detail parsing actually fills mPayType from the response. A test should cover each of "0", "1" and "2", plus an unknown value and null. It should also check that the shown label is unchanged when the order status changes.